Tapping a province in the price list sometimes shows the wrong province's prices. If a second tap happens before the first lookup has run, both lookups fetch whichever province was tapped last. When a page fails to load or times out, the app still opens the answer screen with a half-empty price list and gives no sign that anything went wrong. Each tap should always fetch the province that was tapped. A failed read should open nothing and instead tell the user that reading failed and to try again, so that missing prices are never shown as if they were real.

Right now the list's onItemClick writes the tapped index into MainActivity.position and starts a new background task. doInBackground then calls getter(position), which resolves to the activity's field. It reads that field only when the task actually runs. If two taps are queued before either task runs, for example with a serial executor or a slow first request, both tasks see the last value written, and both fetch the same page. The answer screens that open then belong to one province twice.

The simplest cure is for each task to capture the index when it is constructed. I'll give the background class its own position field, initialised from MainActivity.this.position. The task is created on the UI thread right after the click handler writes the field, so the copy is the tapped index. Because the name is the same, the existing getter(position) call inside doInBackground automatically uses the task's own copy. I could pass the index through execute() as a parameter instead. That would mean changing the AsyncTask generics and the call site, and the field copy is the smaller edit. The comment at the click site should say that each new task copies the field.

The second problem is in getter. Both fetch branches catch IOException, log it, and carry on, which leaves ans holding whatever was filled before the failure. The comment there already admits that a timeout after the 5000 ms connect or read limit leaves ans partly filled. doInBackground then unconditionally starts Answer with that array. In each catch block I'll set ans to null and post an AlertDialog through runOnUiThread with the message "读取失败，请再试一次!". Then doInBackground starts the Answer intent only when ans is non-null. A dialog can't be built from the worker thread, which is why it has to be posted.

The same thread concern applies to getter's else branch. It builds the "沒有網路連線，請再試一次!" AlertDialog directly with `this`. Since getter runs from doInBackground, that branch would be touching UI off the main thread. I'll wrap it in runOnUiThread, use MainActivity.this, and also null ans there so nothing opens. While in the fetch branches, I'll also move urlConnection.disconnect() out of the success path into a finally block guarded by a null check. At the moment, a failed read never disconnects.

Edge cases: a failure in one tap followed by success in another still opens only the successful screen, since each run of getter either fills ans or nulls it before the check. A missing page, where the connection raises an IOException, now produces the alert and no intent. I should update the comments in doInBackground and at the timeout so they describe the new behaviour rather than the partly-filled array.

For tests, the old expectation that a missing page shows rows without prices has to go. In its place, a test should tap that row and assert two things: no activity is started within a reasonable wait, and the latest alert carries the read-failure message. A second test should hold tasks in a queue by overriding the AsyncTask executor, tap two different provinces, and then run the queue. It should then check that the two started answer screens carry arrays whose lengths match their own pages, which proves that each task fetched the province it was created for.